The PHP integration plug has several small reliability problems. Files read for the site encoding and for the PHP config can be left open when reading stops early or fails. In user authorization, the database statement and connection stay open if a query throws. A configured base URL that already starts with https:// gets "http://" put in front of it. Config values containing backslashes are written into the generated PHP file wrongly, so PHP reads back a different value. Each of these should behave correctly so that long-running servers do not leak handles and config round-trips are exact.

In getSiteEncoding the loop over the page returns findMatcher.group(1) as soon as a line matches. That return skips reader.close(), so every successful lookup leaves the reader open. An IOException part way through skips the close too. The loop condition already checks encoding==null, so I can assign the match to encoding and let the loop end on its own. Then the single return at the end covers both paths. I will initialise reader to null and close it in a finally block, guarded by a null check and swallowing the close exception. The explicit reader.close() inside the try stays. Closing a BufferedReader a second time does nothing, so the extra call in finally is harmless.

The config-reading method has the same pattern. inFile is declared inside the try, so no finally can reach it. The method also has early exits, and an IOException while parsing leaves the file open. I will move the declaration above the try, initialise it to null, and close it in a finally. The existing return false when configFile is null happens before the reader is built, so the null guard covers that case. In the same method, the base-URL normalisation only checks for "http://", so a value like "https://host/" becomes "http://https://host/". I will also accept "https://" before adding the default scheme. The trailing-slash handling stays as it is.

addConfLine writes each value into a PHP single-quoted literal and escapes only single quotes. Inside such a literal PHP treats \\ as one backslash and \' as a quote. A value ending in a backslash therefore swallows the closing quote, and a literal \\ inside the value collapses to one. The fix is to double backslashes first and then escape quotes. The order matters: if I escaped quotes first, the backslash just added before each quote would itself get doubled. The helper replaceAll is probably a literal replacement and not a regex one, since "\\" as a regex pattern would fail. I still need to confirm that before relying on it, and the comment above the call should say that backslashes are now escaped as well.

In the authorization code, stmt.close() and conn.close() run only on the success path, so a SQLException leaks both. I will add a finally that closes each one in its own try/catch, so a failure closing the statement still lets the connection close. This only works if stmt and conn are declared before the try and start as null, so I need to check their declarations. Closing an already closed JDBC connection should be a no-op under the JDBC contract.

Tests should pin these down. getSiteEncoding should return the first matching charset and release the stream. A base URL of "https://x" should come out as "https://x/", and "x" as "http://x/". A written value such as a\b'c, or one ending in a backslash, should be read back by PHP as exactly the original string. Where a test can observe it, a failing SQL query should still leave the connection closed.